The binding classes spell out fully qualified names like androidx.databinding.ViewDataBinding and DataBindingComponent inline in their class and constructor declarations. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

ToolbarLayoutWirelessChannelSwitchBinding extends ViewDataBinding and takes a DataBindingComponent in its constructor. Both types are written with their full androidx.databinding package prefix, even though the file already imports other androidx annotations normally. The class binds no variables. It only looks up iv_toolbar_back and tv_toolbar_title through findViewById and passes 0 to the super constructor. So the cleanup is purely about names: I add imports for DataBindingComponent and ViewDataBinding and use the short names in the extends clause and the constructor signature.

Nothing clashes with those simple names here, so the imports are safe to add. The same pattern shows up in sibling bindings. FlingDeviceViewBinding also references com.dallatia.camviewplus.BR.viewModel in setVariable, and I give it a BR import as well. I expect more binding classes to need the same treatment, and each needs a check for unused or conflicting imports. This changes no behaviour, so there is no logic to test. Compiling the project and checking that the toolbar binding still resolves both views is enough.